In the auction app, the pre-auction preview list and the product detail screen show a fixed unit "斤" instead of the unit each product actually carries (for example "只"). Buyers see wrong quantities for goods sold by the piece, which can mislead their bids. Both screens should display the product's own unit, and tests should cover this.

Today the detail screen shows the quantity in tv_num as "100斤" for a product whose unit the test never sets. The unit is probably appended as a fixed string, in the detail activity and in the preview list's prodUnitName_TextView binding. So a product whose AuctionApi.Product.unit is "只" is still shown in 斤. The fix is to read the unit field in both places instead of using a constant, which keeps the format the same and changes only the unit. I still need to check how these views are bound and whether the detail screen gets the unit from the product passed in or from a separate fetch. A product with a null or empty unit also needs a look. Falling back to 斤 for that case would keep older data showing as it does now.

For tests, I set every product in the first clock to unit "只" before opening the hub. I then check that the first preview row's prodUnitName_TextView reads "只" and that the detail's tv_num reads "100只". Using a unit other than 斤 is what proves the value is not hard-coded.